The alliance battle map shows no segment markers. Nothing can read which segments a map has, or their order. The in-game map needs to lay a marker on every segment across the screen in the map's own order, and keep that order stable between frames and runs.

MapConfig keeps segment positions in a HashMap keyed by segment id. The only way to read them is getSegmentPosition(int), which needs the caller to already know the id. The map view needs to place a marker on every segment. So it needs the full set of ids, and the iteration order matters. A HashMap gives an order based on the hashes, not the order the map defined its segments in. The layout across the screen would then not follow the map's order.

I'll switch the backing map to a LinkedHashMap, so insertion order is kept. I'll expose the keySet through an accessor rather than hand out the whole map. That seems enough. A sorted map would order by id, which may not match the map's intended sequence. The returned set is a live view, so callers shouldn't modify it. A test should check that the segment markers appear for every segment, in the configured order.